The consent and ad-loading code calls helpers through names that say nothing, such as a chain of single-letter calls to load the consent form and a settings getter with a stray numeric suffix. Nobody can tell from a call site what it does. I want these call sites to use clear, descriptive names that match the settings and consent helpers used elsewhere in the app, with no change to when the consent dialog, consent form or ads appear.

In AdConsentHandler the custom EU consent dialog is built only when SettingsHelper.getInt2(0, "personalized_ads") returns 0. The consent form is shown with a ConsentRefresher only when the same read returns 1. The form itself is loaded through zza.zza(mainActivity).zzc().zzb(adConsentHandler, adConsentHandler2), which hides what actually happens. I plan to route that call through UserMessagingPlatform.loadConsentForm(mainActivity, adConsentHandler, adConsentHandler2), keeping the two handlers as the success and failure listeners in the same order. I also plan to call SettingsHelper.getInt with the same default and key. I'm renaming rather than wrapping these calls in local helpers, because the same cleanup runs across the project: BatteryPrefs becomes SettingsHelper, and the IABTCF helper n_2 becomes Helper with hasConsentFor and related methods. One consistent set of names is better than scattered wrappers.

The renamed getInt has to return exactly what getInt2 did for a missing key, which is the default 0. Otherwise, first-launch users would skip the dialog. That still needs a look. The same applies to loadConsentForm: it must call back the same listeners. Every other caller of the old names, including ConsentRefresher, BatteryReceiver and MainActivity, has to move in step or the build breaks. A test should pin down that "personalized_ads" at 0 shows the dialog, at 1 shows the form, and that ads load directly when consent is not required.